The photo grid's list-loading callbacks no longer fit the interfaces they implement. ResponseHandler and PhotoListCallbacks now declare requestTag and handleResponse as plain methods that take a continuation argument, which may be null, and return a value. The view's helper property is now named downloadUIHelper. Callers outside the module also need to reach the class. Auth errors and page progress must still reach the fragment, and the refresh spinner must still stop on the auth path.

Today PhotoGridCallbacks is internal and overrides requestTag(message) and handleResponse(requestedPage) as suspend functions. requestTag stops the swipe-refresh spinner, then calls showAuthError inside with(host). Inside that method, host is shadowed so that it means the presenter's view. handleResponse calls downloadUiHelper.requestPage. The interfaces probably changed to a Java-facing form, with an explicit continuation parameter and an Any? return, so these overrides no longer match. The presenter already reads view.downloadUIHelper, so the old property name is probably stale here as well.

The continuation can be null, so I can't suspend through it or resume it. runBlocking, which the presenter uses in setSelection, would block the UI thread for a dialog or a progress update. So I'll launch the suspending work in the fragment's lifecycleScope and return Unit right away. One side effect is that the work is tied to the fragment's lifecycle: if the view is destroyed first, the auth error or the progress update never happens. That is acceptable for UI-only work. The spinner stop stays synchronous, before the launch, so the refresh indicator clears at once. handleResponse will call updateProgress on the renamed helper, and I still need to confirm that this helper exposes that method. I'll also make the class public. A test should check that requestTag clears refreshing immediately and then shows the auth error with the given message, that handleResponse passes the page number through, that both methods accept a null continuation, and that both return Unit.